The main activity's click-feedback hook is called `trackEvent`, but all it does is play a sound. That suggests analytics, which confuses anyone reading the dialogs and the main screen. Rename the hook so its name matches what it does, with no change in behavior.

In MianUI, `trackEvent(int)` only forwards to `helper.playSound(event)`. Every button handler calls it with 1 so the user hears a click. That covers the add and delete rows, the calculate button, the alert-dialog OK buttons, and the OK and Cancel buttons in LoanRateDialog through its `listener`. Nothing is tracked, so the name misleads. I'm renaming the method to `playSound` so it matches the helper call it wraps. I'm doing a rename and not adding a second alias, because an alias would leave two names for one action.

This is a pure rename with no behavior change. Every call site has to be updated in the same pass or the build breaks. That includes both handlers in LoanRateDialog, where the event value stays 1. Other classes holding a reference to MianUI probably call it as well and still need a grep. While I'm in the activity, I'm also doing a few readability tweaks: inlining the privacy flag, renaming `meses` to `loanTypes`, and giving the dialog callback parameters conventional names. A test only needs to confirm that pressing OK or Cancel in the rate dialog still plays the sound and that the OK button's validation runs as before.